The view binding class for the indulge web view screen inflates its layout and finds its progress bar and web view using bare integer literals. Anyone reading it cannot tell which layout or view each number points to, and the numbers silently break if resource ids are renumbered. The code should refer to these resources by name.

Right now ActivityIndulgeWebViewBinding.inflate passes the literal 2131493017 to inflater.inflate, and bind assigns 2131298740 and 2131300236 to id before each ViewBindings.findChildViewById call. The numbers are fixed values, so if the R class assigns different values the binding inflates the wrong layout or fails to find its views. It also reads badly. The fix is to use R.layout.activity_indulge_web_view, R.id.progress and R.id.webView. That means importing com.tsy.tsy.R, the same way the sibling bindings for ActivityPureWebviewBinding and ActivityEntrustOrderActvityBinding do. Some other bindings write the name out in full as com.tsy.tsy.R instead. Either style resolves the same, and I'll use the import to match the web view siblings.

The order of the lookups and the missingId break logic stay as they are. The first missing view is still the one reported. I still need to check that the layout really declares progress and webView ids so this compiles. A test should inflate the binding and assert that progress and webView are non-null.